The click routers in the control screen call ControlActivity handlers with index-numbered names like onDialogViewClick0/1/2. Nobody can tell from a router what a dialog view click actually does. The handlers should be renamed to say what they do, and every caller kept in sync.

ViewClickRouter switches on its index and, for cases 0 through 2, casts its target to AlertDialog and forwards to ControlActivity.onDialogViewClick0, onDialogViewClick1 or onDialogViewClick2. The numbers say nothing about intent, and the same is true of the sibling routers: ControlClickRouter, DialogClickRouter and DialogCallbackRouter use onControlClickN, onDialogButtonClickN and onDialogResultN. I am giving every handler a descriptive name across the activity. For this router that means cancelDialog, dismissDialog and hideDialog. I chose those names to match what I understand each handler to do to the dialog, and I still need to confirm them against the method bodies in ControlActivity.

This is a rename only. The index dispatch and the AlertDialog cast stay as they are, so behaviour should not change. The risky part is coverage. The declarations in ControlActivity, every router, any internal calls such as onSwitchInputClicked delegating to the old onControlClick2, and tests like ControlActivityTest calling onControlClick6 all have to move together, or the build breaks. After that, a compile and the existing tests should be enough to confirm nothing shifted.